The array check in ResourcesTest reads the same string array twice. It reads it once to check each item and again to compare its length with the matching `_values` array. Fetch it only once so the test is easier to read and does not do the same lookup twice. The test should still check the same things.

For every field of R.array, the test calls resources.getStringArray(field.getInt(null)) inside the for-each header. It asserts that each item is non-null, non-empty and does not start with "@". Then, for names ending in "_entries", it calls the same getStringArray again only to read its length. It checks that length against the array found by swapping "_entries" for "_values", and it counts the pairs. The second call repeats the first one and makes the assertEquals line long enough to wrap.

I'll store the result in a local items array before the loop. The item checks and the length comparison will both use it, so assertEquals fits on one line. The assertions, the messages keyed by name, and the pairs counting all stay the same, and so does the lookup of the values array. The test's behaviour does not change, so no new test is needed; the existing run should still pass with the same checks. In UsageExample, the Resources local is moved up to the start of run() and used for the dimension lookup too, which is the same tidy-up.